Several screens build their POST requests by wrapping `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The casts add nothing: `url(...)` already hands back the form builder. They make these call chains harder to read, produce redundant-cast warnings, and keep a `PostFormBuilder` import alive only for the cast. I want these request chains written plainly, without the casts and the imports that exist only for them. Every request, including favorite checks, add and cancel favorite, and status updates, must still send the same parameters and behave exactly as before.

In this activity there are four request chains that cast `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `.params(params).build().execute(...)`. They are the ISFAVORITE check in `checkIsCollection`, ADDFAVORITE, CANCELFAVORITE and UPDATESTATUS. The builder's `url` method is typed to return the concrete post builder, probably through a self-referencing generic. So the casts are no-ops at compile time and at runtime. The `PostFormBuilder` import in this file exists only to support them.

The fix is to drop the wrapping parentheses and the cast so each chain reads `OkHttpUtils.post().url(X).params(params)...`. Once no cast remains, the import goes too. I am not switching to an intermediate local variable or a helper method, because a plain fluent chain is the shortest readable form. Changing the request style beyond removing the cast would widen the change for no benefit. I need to keep the existing line breaks and the dot-at-end-of-line style in the ADDFAVORITE and CANCELFAVORITE blocks. The parenthesis I remove there sits right after the `url(...)` argument, so I have to check that the trailing dot still connects correctly to `params`.

The same cast pattern appears in other activities and fragments, and those files get the same cleanup. Where a file still declares `PostFormBuilder` variables, its import stays. There are no functional edge cases, because the URLs, parameter maps and callbacks stay the same. The main check is that everything compiles with no unused-import or redundant-cast warnings left. A test around these screens should confirm that the favorite and status requests still post the same parameters to the same endpoints.